Each print job subclass, including the POS bitmap loader, declares its own identifier and option fields and its own differently named entry point, so callers must know each concrete class to configure and run it. Every print job should be configured through one shared set of base-class properties and started through one common entry point, so jobs can be driven interchangeably.

PosBitmapLoader keeps its own posGuid, sourceType, isSynced and localeId fields and overrides loadPosBitmaps. It builds the Pos query from posGuid, hands context, sourceType, localeId and isSynced to ReportPrinter3, and renders through renderBitmaps. The sibling jobs (PosBillPrinter, BarcodeBitmapLoader, MigrateCancelReport) each do the same with their own guid field and method name. That per-class surface is what stops callers from treating jobs generically. So I am moving the document identifier and print options onto BasePrintJob and having every subclass override one render method. I could leave a thin loadPosBitmaps wrapper in place, but that would keep two entry points alive. Instead, the loader reads the shared guid and passes latinMode, size, footer and config to ReportPrinter3 through the base printByMode helper.

The documented contract stays the same: null when the Pos row is missing or on error, and the cursor is closed in finally after rendering. Other work has to match this. The ReportPrinter3 constructor probably needs a look, since it must accept the new argument set. Every caller that set posGuid or the other removed fields must now set the shared properties. A test should check three things: a missing GUID returns null, the query filters on the shared guid, and the cursor is closed after rendering.